On the withdrawal screen, if the amount field holds text that is not a number, such as a lone ".", tapping confirm crashes the app. Input like that should be treated the same as an empty or zero amount: show the "请输入提现金额" prompt and stay on the screen.

Right now the confirm handler first rejects an empty amount with the "请输入提现金额" toast. It then calls Double.parseDouble(amount) and compares the result to zero. A text like "." gets past the empty check, but parseDouble throws NumberFormatException on it, and nothing catches that. The later balance comparison parses the same amount a second time. I want to parse the amount once into a local `money` and catch NumberFormatException there, treating a failed parse as 0. That way the existing zero check shows the same toast and breaks out, and I don't need a second message or branch.

The balance comparison then uses `money` too, so it can't throw on the amount. Balance parsing stays as it is. Tests should check that "." gives the "请输入提现金额" toast without crashing, that "0.00" is still rejected, and that the example in the code comment still holds: balance "100.50" rejects "100.6" and allows "100.5".